When the app registers its device for push messages, it sends its version name to the server. A version name with accented characters, such as "1.0 versão", arrives garbled. The server should receive it exactly as the app has it.

When a POST in HttpRequestHelper has no files, it builds a form-urlencoded body with new UrlEncodedFormEntity(nvps) and gives no charset. HttpClient then falls back to its default, which is probably ISO-8859-1. A GET's query is encoded in UTF-8, and the server probably decodes both that way, so "ã" in a POST comes out wrong. The fix is to pass "UTF-8" to the entity and update the comment so the two methods match. Only the form-urlencoded branch needs this. The multipart branch is used only when there are files, and I leave it alone.

There is a second problem. Both response paths call getContentType().getValue() without a check, so a reply with no Content-Type header throws and ends up in the catch. I make such a reply keep its raw body instead. parseResult still runs whenever the header is present.

The test sets the shadowed package's versionName to "1.0 versão" and starts MyFirebaseInstanceIDService. It waits until "regId" is saved in the service's preferences, then asserts that the backend's entry for ResponseEncrypter.getDeviceId records exactly that version.